The dashboard's tile handler is hard to follow. It opens screens and applies the theme through helpers with unclear names: an `np` object with `j` and `d` calls for fragment swaps, and `dh.j` for the night mode. Nobody can tell at a glance that these replace the main container or set the app's night mode. It also still calls `MainActivity` methods under names that no longer exist, so it has to be brought in line with the activity. Navigation and theme behaviour must stay exactly as today. The handler should just read as the standard AndroidX calls it really makes.

Several cases of the tile switch in `DashboardFragment2` do the same thing. Cases 3, 6, 14, 16 and 17 each take the activity's support fragment manager and build an `np` around it. They call `j(R.id.main_container_framelayout, someFragment, null)` and finish with `d(false)`. Case 7 calls `dh.j` with 1 or 2, picked from whether the stored theme mode equals "dark_mode". From how they are used, `np` is probably a fragment transaction, `j` a replace and `d(false)` a plain commit that does not allow state loss. `dh.j` is probably `AppCompatDelegate.setDefaultNightMode`. The comment saying 1 means light and 2 means dark fits the NO and YES night-mode values.

The point is readability and matching the rest of the code. `CashRegisterNoticeAdapter` already uses `fm.beginTransaction()`, and `WorkTimeStartDialog` already uses `replace` and `commit`. So I will write each of these cases as `fragmentManager.beginTransaction()`, then `replace` with the same container, fragment and null tag, then `commit()`. Case 7 becomes `AppCompatDelegate.setDefaultNightMode`. I keep the literal 1 and 2 so the existing comment stays accurate and the values stay exactly the same. I need imports for `FragmentTransaction` and `AppCompatDelegate`.

I could pull the repeated replace-and-commit into one helper on `MainActivity`. I won't. Other call sites write the transaction inline, and a helper would change how the activity is used from several files at once. For this change I only want each case to say plainly what it does.

The activity calls need the same attention. `animateToolbarIn` is being renamed to `hideToolbarAnimated`, and `loadRegistrationAsync` to `loadInBackground`. Cases 14, 16 and 17 and the non-tables branch of case 8 must use the new names, or this file stops compiling. The same renames reach `CashRegisterNoticeAdapter`, `UiTask`, `CashlessChargeDialog`, `BillActionListener`, `EntryPageFragment3` and `ReturnablePackagingFragment3`. I should search for any other caller of the old names. In case 16 I leave the `dt1` declaration and the `n0(bundle)` call on `BuyerSearchFragment` as they are. They are outside this cleanup, and the bundle still sets "can_add_buyer_to_bill" to false.

The main edge case is timing. `commit()` throws if it runs after the activity has saved its state. If `d(false)` really was the no-state-loss commit, nothing changes here, but I want to confirm that before relying on it. Passing a null tag to `replace` should also stay as it is, since nothing here looks fragments up by tag. In case 7 the order stays `showStartFragment` first, then the night-mode change. Changing the night mode can recreate the activity, so I should not reorder these.

A test should check the behaviour that must not move. Each of cases 3, 6, 14, 16 and 17 should leave the expected fragment type in `main_container_framelayout`. Case 16's fragment should carry `can_add_buyer_to_bill` set to false. Case 7 should set the default night mode to 2 when the stored theme mode is "dark_mode" and to 1 otherwise. Case 8 should still call `showTablesFragment` when working with tables, and otherwise the renamed background loader.